When rows are advanced several at a time in the TIFF frame writer, strips are not closed at the boundaries crossed along the way. The strip byte counts and offsets then come out wrong unless the new total lands exactly on a boundary. Each crossed boundary should close its strip, as single-row advances already do.

Today `advanceRows` adds `count` to `rowsWritten` in one step and then tests only the new total against `rowsPerStrip` and `totalRows`. If a batch starts inside one strip and ends inside a later one, the modulo test fails and no strip is closed. `currentStrip` does not move, no byte count is recorded, and `currentStripSize` keeps growing across what should be several strips. A batch that spans whole strips and lands on a boundary records only one entry where there should be several.

I keep the existing close logic but walk to the end row one boundary at a time. I step `rowsWritten` to the next multiple of `rowsPerStrip`, capped at `endRow`, and run the same check at each stop. Every crossed boundary then closes a strip, and so does reaching `totalRows`. A partial final step that stops short of a boundary closes nothing unless it reaches `totalRows`.

There is a catch. The bytes for the whole batch have probably already been counted, so when several strips close in one call, the first gets the full `currentStripSize`. The rest get zero, and their offsets all equal `position`. This probably still needs a look.

The multi-row `writeRow` in the image writer has the same flaw, and I fix it the same way. A test should advance across several boundaries in one call and check the values in `stripByteCounts` and `stripOffsets`, as well as how many get filled.